The camera preview base fragment tracks which camera is active in a field named modeIndex. In toggleControls, that field is compared against a bare 0. The picture callback's parameters, index and camera, also misdescribe what they carry: a rotation and the picture itself. Readers have to trace callers to learn that modeIndex holds the camera facing, and that 0 happens to mean the back camera. The fields and parameters should be renamed so the code says what they mean, and the flash-visibility check should read the same in both places. Behaviour must not change.

Today onCameraStarted receives a position and stores it in modeIndex. It then shows or hides flashButton and flashAutoButton by comparing position with Camera.CameraInfo.CAMERA_FACING_BACK. Later, when toggleControls restores the controls, it decides the same visibility with modeIndex == 0. The two checks agree only because CAMERA_FACING_BACK is 0. The javadoc on toggleControls even has to explain that. The name modeIndex suggests some mode selector rather than the camera facing, which makes the literal 0 look arbitrary.

I'm renaming the field to cameraFacing and using CAMERA_FACING_BACK in toggleControls. Then both sites use the same constant, and the javadoc names the field correctly. I could instead pull the visibility rule into a shared helper. But a rename plus the constant is the smaller step, and it leaves the structure of both methods alone. Behaviour stays identical, because the constant's value equals the old literal.

onPictureTaken has the same problem. Its parameters, index and camera, suggest a camera index and a camera object. The subclass CameraPreviewFragment already treats the second argument as a Bitmap and passes the first one on to createLocalMedia and MediaUtils.bitmapToLocalMedia, where it acts as the image's rotation. So I'm renaming them to rotationDegrees and picture here. In the subclass I'm matching them as rotationDegrees, in its override and in createLocalMedia. Its comment also wrongly mentions MediaProcessor.process when the code calls ImageCompressor.compress, so I'm fixing that comment too. Any other subclass or caller that touches modeIndex still needs a look, since the field is public and a rename breaks code that reads it by name.

Since nothing functional changes, a test should pin down the behaviour. With cameraFacing set to CAMERA_FACING_BACK, toggling the controls back to visible should show both flash buttons. With the front camera they should be INVISIBLE. The result should match what onCameraStarted set for the same facing. After onPictureTaken, captureButton should be clickable again.